With the language setting on "Auto", the app should follow the device language. Today, after a specific language has been picked and the user switches back to Auto, screens stay in the old language instead of returning to the system one.

In ChangeLocale, a positive changeLanguage maps into the language array. Otherwise the code builds the locale from Locale.getDefault().getLanguage(). The same method then calls Locale.setDefault(locale) so that formatting and string lookup agree. That call is the problem. Once a language has been forced, the JVM default holds that language, not the device's. When Auto is chosen later, Locale.getDefault() just returns the earlier choice, so Auto never really goes back to the system language while the process is alive.

The fix is to read the language from a source this class does not overwrite: Resources.getSystem().getConfiguration().locale. That reflects the device setting, not the app's own configuration. I keep language-only construction, so the result matches the old behaviour when nothing had been forced. The test should store -1 for change_language after a forced language, then build a fresh activity such as AboutAppActivity. It should assert that the resource configuration's language is "en", which is probably the test environment's system language.